On the message screen, when loading more items fails on any tab (comments, likes and collects, fans, system messages), the next pull-up skips the page that failed and asks for the one after it. Those messages never show up. A load-more that fails should be retried with the same page on the next pull, on every tab, so no messages go missing.

In the comment fragment's failure handler, a failed refresh only calls finishRefresh(false). A failed load-more calls finishLoadMore(false) and leaves mPageNum alone. The page counter is probably advanced before the load-more request goes out, so after a failure the next pull asks for the following page and the failed one is lost. The simplest fix is to decrement mPageNum in the load-more failure branch, next to finishLoadMore(false). That way the next load-more asks for the same page again. The other option is to increment only on success, but that means touching the request path, and the refresh branch probably resets the page on its own anyway. The other tabs likely share this fragment or copy it, so I still need to look at whichever fragments back the like/collect, fans and system tabs and give them the same treatment.

The test fills the server store with 60 messages, 15 for each type. It clicks through all four tabs. On each tab it makes notice/noticeList fail, pulls up, and waits for the refresh layout to go back to None. Then it clears the failure, pulls again, and expects the adapter to hold min(total, 20) items. That is exactly what the list would show if the failed page is fetched again rather than skipped.